In the friend-play game list, a recycled row's progress bar can stay filed under an earlier position as well as its new one. A download-progress update for an off-screen game can then move the bar of a different visible game. Each bar should be tracked under only the position it currently shows.

Today getView in FriendPlayAdapter puts the row's progressBar into mMapProgress keyed by viewHolder.getPosition(). That overwrites whatever bar was stored for that position. It does nothing about the entry the same bar left under the position it showed before recycling. Since ListView reuses convert views, one ProgressBar ends up as the value under several keys. Anything that looks up a position to push progress can then touch a bar now showing another game. The field's comment even describes this. I'll remove one existing map value equal to this bar before the put, using mMapProgress.values().remove(progressBar). That keeps the map a one-to-one position-to-bar index without tracking the old position in the holder. A single remove is enough if the map never holds the bar under two keys, and that should hold once every bind does this.

HallGameAdapter has the same map pattern and gets the same line alongside its other changes. I'll update the comment on the field too. A test should bind a row, recycle its view for a new position, and check that mMapProgress has the bar only under the new position.